Achievement updates that are requested while the manager is still loading can get lost. The init thread drains the pending queue and flips the ready flag while another thread checks that flag and queues work, so an update may never run. Also, calling init while not logged in throws, but afterwards init can't be retried. Updates must never be dropped, and a failed init must leave the manager usable.

Today the update methods check `inited.get()` and either run the work immediately or add it to `notifies`. The init path sets `inited` to true and then iterates `notifies`. These steps are not atomic with each other. A caller can read `inited` as false, and before it adds to `notifies` the init thread can set the flag and finish draining the list. The runnable then sits in `notifies` forever. I close that window by locking on `notifies` around both places. The update methods check the flag and enqueue-and-return under the lock. The init path sets the flag under the same lock. So either the enqueue happens before the flip and the drain sees it, or the caller sees true and runs directly. I keep `run.run()` and the `AchievementsUpdatedEvent` call outside the lock so user code and event handlers don't run while holding it. I also leave the drain loop itself unlocked. Once the flag is true nobody adds anymore, though whether the iterator is safe still needs a look at how `notifies` is declared.

Separately, the not-logged-in check throws `IllegalStateException` but leaves `initiationRunning` set. That probably blocks any later init attempt. I reset it to false just before throwing.

Tests should run many concurrent update calls against init and assert every runnable executes. They should also check that init can be called again after the not-logged-in exception.